The item holder in RecyclerSelector offers a chain of overridable bind hooks (bind, onBind, bindData), so holders like the profile avatar row and the select-list dialog row each override a different one. It is confusing and easy to get wrong. Subclasses should instead share one plain per-item bind method.

Today BaseItemHolder.bind(T) calls onBind, onBind calls bindData, and bindData does nothing. Each holder picks whichever level it likes: the holder in ProfileAdapter overrides bindData to load the avatar through presenter.loadWithManager, and SelectListDialogAdapter overrides onBind to set titleView's text. Three names for one step means a reader has to trace the chain to know what runs. It also means a holder could override two levels and silently skip one. I am collapsing the chain so bind(T) itself is the empty default and the only per-item hook, next to bind(Object, int), which hands on to it.

That means every override of onBind or bindData has to become an override of bind. Otherwise it compiles as a stray method, or fails on @Override, and the row stays blank. In this file the holder's bindData becomes bind, and the constructor comment that names bindData as needing the injected presenter is updated to match. Other subclasses across the project still need a search for leftover onBind or bindData overrides. A test should bind a profile row and check that the avatar load happens, and bind a dialog row and check that the title text is set.